The click debounce window is shared statically, so a tap on one button can swallow a tap on a different button, and a tap in one test can drop a tap in the next. Each test's setUp currently resets the private lastClickTime field through reflection to work around this. Debouncing should only stop repeated taps on the same control, so tests no longer need that reset.

Both DebouncedClickListener classes, the one in com.dormevo.ixvovex.util and the one in app.ui.helpers, keep lastClickTime as a static field. Every listener of the same class therefore shares one window. The test suite works around this by setting the field back to 0 in setUp. A comment in OrderTakeTest says why: "a tap in the test before would drop ours." That reset appears in OpOrderPaymentTest, CardSaleTest, DeliveryFormTest, KitchenDisplayTest and several others. Resetting more often in the tests would only hide the problem. In the app, the shared window can still drop a real tap on a second button.

I plan to make the last-click time belong to each listener instance in both classes. Then tests that build new activities get fresh listeners automatically. Once that is done, every reflective reset and the unused Field and DebouncedClickListener imports in these tests can go, because the static field they look up will no longer exist. I need to check any other callers that touch the field. A test should show two things: a second quick tap on the same listener is ignored, and a quick tap on a different listener still goes through.